The payment-method repository contract has been reworked, and this Room-backed implementation no longer matches it. Its method names (observe, observeDefault, getDefault, updatePayment, updateExpenses, deletePaymentMethod, insertResponses) are the old ones, and the expense lists it accepts are still typed as the domain ExpenseServiceLinkage. The contract now takes the expense-service API response type directly. The implementation needs to conform again so the project builds and callers can use the new names. Stored data and the rules for default flags and card keys must stay exactly as they are.

Right now this class overrides a set of generically named methods. observe maps every DAO row to a PaymentMethod. observeDefault and getDefault take only the first row flagged as default. updatePayment runs in a transaction and first clears the default flag on every stored row when the new method is the default. updateExpenses writes the same expense linkages onto every stored credit card and leaves rows without a creditCard null. deletePaymentMethod builds a "credit_card_" key from zenmeDexMemberId for private credit cards. insertResponses writes rows from a credit-card response, an optional default-payment response and a list of expense linkages, and it does not clear existing default flags.

The need comes from the repository interface, not from a fault in these bodies. The interface now uses more specific names: observePaymentMethods, observeDefaultPayment, fetchDefaultPayment, savePaymentMethod, saveCards, removePaymentMethod and saveCardState. Its expense parameters are List<GetExpenseServiceResponse> instead of List<ExpenseServiceLinkage>. The sibling business-payment, business-account and applied-payment repositories are being renamed the same way, so the renaming is a cross-cutting contract change. Because each method is an override, the names and parameter types have to match exactly. Keeping the old names as extra delegating methods would only leave two names for every operation, so I rename in place and leave the bodies alone. Once both expense parameters take the response type, the ExpenseServiceLinkage import is no longer needed, and I import GetExpenseServiceResponse from the expense API response package instead.

The risky part is the type change. saveCards and saveCardState hand the expense list to whatever builds the entities. I still need to check that this conversion accepts GetExpenseServiceResponse and yields the same stored linkage as before. If it relied on fields that only exist on ExpenseServiceLinkage, the mapping has to move into the entity factory. An empty expense list should still write cards with empty linkages. The name saveCards is a little misleading, because the method only rewrites expense linkages on existing card rows. The log strings keep the old wording ("getDefault", "updatePayment"), which is harmless, so I leave them.

Beyond this file, every caller of the old names needs updating. That probably means use cases, view models, DI bindings and any fakes or mocks of the interface. Upstream code that used to build ExpenseServiceLinkage lists before calling these methods now passes the API responses straight through. The other repositories' call sites need the same sweep.

Tests should pin down that behaviour is unchanged under the new names. observeDefaultPayment and fetchDefaultPayment should return the first default row, and nothing when there is none. savePaymentMethod with a default method should leave at most one default row. saveCards should apply identical linkages to every credit-card row and leave non-card rows null. removePaymentMethod on a CreditCard should delete the row keyed by the zenmeDexMemberId "credit_card_" name. saveCardState should not clear existing default flags.